The settings screen refuses to add a pet once three exist and shows a toast ("最多只能添加…只宠物"). Users with more pets can't register them. The add-pet button should always open band management so any number of pets can be added.

Right now `onClick` for `btn_addpet` checks `pets != null && pets.size() >= MAX_PETS`, where `MAX_PETS` is 3. If there are already three pets it shows a toast, and otherwise it starts `BandManageActivity`. The only reason given for the cap is the comment that the home page shows at most three pets. So the settings screen is enforcing a layout limit that belongs somewhere else. Raising the constant would only move the ceiling. I'll drop the check and the constant, and the button will always go to `BandManageActivity`.

Other code may still assume three pets, such as the home pet strip or a fixed set of pet slots, and probably needs a look so a fourth pet doesn't break it. A test should add more than three pets through settings and confirm that tapping add still launches `BandManageActivity` with no toast. It should also check that home shows and switches between every pet it lists.